Studies have no place to keep their value level metadata or their supporting documents. These are stored per study and per source (base standard and model, or source type and source). A user must be able to read each set back together with its revision. A change must be rejected when someone else saved in the meantime, so that concurrent edits cannot silently overwrite each other.

StudyDao currently covers studies and TLF roots. For TLF roots, updateTlfRootRevision counts the revision up only when it is still the given one. There is no way to look up which study a TLF root belongs to, and no generic storage for per-study metadata. The new VLM and supporting document services each need to store a whole list per study, component and two keys. So I am adding findMetadata, findMetadataRevision and saveMetadata, all keyed by studyId, a StudyComponent and key1/key2. The content is a Serializable blob. I am also adding findTlfRootStudyId, which returns null when the root is unknown.

I give the components one keyed table and do not create a table per component. saveMetadata follows the same optimistic pattern as the TLF root revision. It updates where the revision matches and returns false on a mismatch. When nothing is stored yet, the revision is 0, and a save with revision 0 inserts the row at revision 1. Tests should pin down four things: a first save at 0 works, a stale revision returns false, a second insert at 0 fails, and a read of missing metadata gives null and revision 0.